Many explanatory comments in the singleton component's binding switch sit on the wrong cases. The PackageManager note is on the ScreenState binding. The POWER_SERVICE note is inside a set builder. The Coil ImageLoader notes are on the DeduplicatorSettings binding. Several label and specs notes also sit next to unrelated bindings, and the MIUI specs comment cites the wrong binding number for HyperOS. Anyone reading or maintaining the wiring is misled. Each comment should sit on the binding it describes and cite correct numbers, with no change to what any binding builds.

Many comments in the switch over binding ids in SingletonCImpl describe a neighbouring case rather than their own. The note about handing out the context's PackageManager directly sits in 324, which builds ScreenState from a PowerManager and a KeyguardManager. The plain `context.packageManager` return is in 308. The note about taking the Context from contextProvider and about the non-null cast on `getSystemService("power")` sits inside 326, between `builder.add` calls. It describes 325. In the second provider class, the note saying a lambda calls `get()` each time Coil asks for a loader sits in 222, which builds DeduplicatorSettings. So does the note about building the ImageLoader with the app's fetchers. They describe 296 (the ImageLoaderFactory) and 297.

The label and specs comments have drifted the same way. The "29Plus built inline, 14Plus provider read twice" note sits above 330, AndroidTVSpecs, but 339 is the case that reads aOSPLabels14PlusProvider and then builds AOSPLabels29Plus. The Alcatel note belongs in 342, where AlcatelLabels takes only AOSPLabels14Plus. The no-argument AndroidTVLabels note belongs above 344. The "labler sits between labels and settings" note belongs above 341. The OnePlus chain note belongs with the OnePlusLabels construction that pulls the three providers. The note about OnePlus 14Plus labels being based on AOSPLabels14Plus belongs in 365. The Samsung "as with 339" note belongs where SamsungLabels29Plus is built inline from a second read of samsungLabels14PlusProvider. The Vivo combination note belongs on 374. The "builds its own AOSPLabels29Plus inline" note belongs in the Vivo 29Plus case that constructs `AOSPLabels29Plus(context, base14Plus)`. The corpse-filter note about ClutterRepo and PkgRepo sits in 211, AppLibCorpseFilter.Factory. Its subject is SdcardCorpseFilter, which actually takes clutterRepo and pkgRepo.

One comment is stale in content, not just position. The appcleaner MIUISpecs case says it takes the same extra dependencies as HyperOS "at 498". I plan to change that to 353. I still need to confirm that 353 is the HyperOS specs binding and that it takes the AOSP labels and a DeviceAdminManager, so the cross-reference is right this time.

The approach is to move each comment to the case it explains and leave every statement untouched. I considered rewriting or deleting the misplaced comments instead. Their content is accurate once they sit in the right case, though, and several are useful warnings: the double provider read and the per-build inline AOSPLabels29Plus are easy to miss. Keeping the wording also keeps the review trivial. I won't refactor the duplicated 14Plus reads either. That would change object identity and instance counts, and this work is documentation only.

For placement, comments about a whole binding go directly above the case label: 339, 341, 344, 374, and 296's sibling 297 at the top of its block. Comments about one expression go on the line before that expression: the cast in 325, the AlcatelLabels call, the inline SamsungLabels29Plus. The MIUI comment already sits in its correct binding, so it only gets the number fix. The comment in 337 about the set builder size matching the fifteen generators is correct where it is, and I'll leave it alone.

Nothing else should change. Each case's argument order, provider reads and return values must stay identical. A check should pin that down: the switch compiles, and the resolved objects for the touched ids match before and after. Any existing component-graph test should pass unchanged. Beyond that, a reviewer should confirm that every binding number a comment cites (331, 339, 340, 353, 364, 365, 367, 375, 376) names the case it claims to.